The language picker cannot store a choice. The coroutine that runs when a user picks a language, and its siblings for loading and refreshing the picker, refer to coroutine scope and continuation types with unclear names. They also expect a language-specific repository type and repository names that the language view model does not provide. As a result the selection path does not line up with the view model or the standard coroutine machinery. Picking a language should save its code to the settings store and its display name to the user store, so the choice survives restarts.

LanguageSelectCoroutine is a two-argument suspend lambda. Y casts its arguments to the scope type hi.a0_2 and the continuation type ph.d_2, calls create, runs invokeSuspend and returns unit. The types behind those two names are unclear. create copies the view model and both strings into a fresh instance, so every run writes the same selection. invokeSuspend reads languageViewModel.settingsRepository as a prefs.LanguageRepository and userRepository the same way. It calls getClass() on each as a null check, then writes the code first through repository.preferences.setCurrentLanguageCode. The display name goes to the second repository after that. The view model only keeps three Repository constructor arguments under other names, so these accesses do not match it.

I'll type the scope and continuation as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'll do the same in LanguageInitCoroutine and LanguageRefreshCoroutine, so the picker composable can invoke them as suspend CoroutineScope lambdas. In Y the unit local becomes a plain Object, since it is only handed on and returned. I could introduce a LanguageRepository type, but the view model already receives plain data.Repository instances. So I'll expose chatRepository, settingsRepository and userRepository on LanguageViewModel as aliases of the constructor arguments and type the coroutine's locals as Repository. The refresh coroutine also reads chatRepository and moves selectedLanguage through setValue, so those names need to exist on the view model too. The rest of invokeSuspend stays as it is: the getClass() checks, the w_2.J argument checks and the code-before-name order. Other callers that still use the old types probably need a look.

A test should build the view model with distinguishable repositories and run the select coroutine with a code and a name. It should then assert that the second constructor repository's preferences report that code as the current language. It should also check that the third repository receives the display name. Another case: create followed by invokeSuspend still writes the same pair, and Y returns unit.